The view binding classes in this project each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in almost every class: `viewutils`, `bindingutils`, `views`, `bindings`, `viewlookup`, `util` and `viewbinding`. In a few classes the method is even called `findChildView` instead of `findChildViewById`. The result is a scattered, inconsistent dependency for one trivial lookup.

I want every binding class, including the gym search at-home list item binding, to use the standard AndroidX view binding lookup. They should behave like ordinary generated bindings, and there should be one place to reason about how child views are found.

Right now `ItemGymSearchAtHomeGymListBinding` imports `viewutils.ViewFinder`. It resolves seven children in order inside the `missingId` block: the thumbnail image, then the location, open-till, streaming-from, title, rating and session-time text views. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to `ImageView` or `TextView`. On a null result the code breaks out with `id` still naming the view that was missing. The logic itself is fine. The trouble is that the helper comes from a package that differs from one binding class to the next, so the bindings are not really interchangeable with standard AndroidX view binding code.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in every place. I am not writing or consolidating a project-local finder, because the AndroidX one already has exactly this signature and contract: root view and id in, the view or null out. That keeps the null-check and `break missingId` flow untouched.

The same swap has to happen across the sibling bindings. Several of those import `ViewBinding` from `androidx.viewbinding` already, and some appear in the change set alongside this one. In the two toolbar bindings the call is `ViewFinder.findChildView`, and it becomes `findChildViewById`. Some classes, such as `TabWellness1Binding` and `GymSearchFilterItemBinding`, assign without a cast, relying on the generic return type. That should still compile against `ViewBindings`, but I need to check it. I also need to confirm that the viewbinding artifact is on the module's dependencies. After that, the old finder packages can probably be deleted if nothing else references them.

A test should inflate the layout and check that `bind` fills all seven fields. It should also check that a root missing one child fails with that child's resource name, and that the first missing view in lookup order is the one reported.